The muxer-based trim routine in VideoEditor is confusing to read. Its start and end parameters are named as if they were seconds, but they hold milliseconds: they are multiplied by 1000 to get the microsecond values that MediaExtractor works with, and the comment's own example uses 2000 and 12000. The derived microsecond bounds have vague names, one log message still uses an outdated field name, and the command lookup carries a cast that looks unnecessary. Please make the names and messages say what the values are, with no change in trimming behaviour, so the unit handling can be trusted and maintained.

Right now trimWithMuxer takes startSecond and endSecond as ints and works out trimTotal from their difference. It seeks with startSecond * 1000L and compares sample times against endSecond * 1000L, which it stores as startWhole and endWhole. MediaExtractor.seekTo and getSampleTime are in microseconds, so multiplying by 1000 only makes sense if the inputs are milliseconds. The progress comment says the same thing: start 2000, end 12000, and a sample at 7000000 giving 50. The parameter names are wrong, and "Whole" says nothing about the unit. Anyone reading this could easily pass real seconds and get a trim a thousand times too short.

I'll rename the parameters to startMs and endMs and the derived values to startUs and endUs. That puts the unit in every name. I'm keeping the parameters in milliseconds rather than switching the signature to seconds or to long microseconds. The callers already pass millisecond values, and changing the unit would mean touching every call site and could introduce the exact mistake I'm trying to prevent. The parameters are positional, so renaming them doesn't break any caller. I'll still look at the call sites to confirm they really pass milliseconds. The comment about an end of 0 meaning "no end bound" also gets the new name so it stays accurate.

Two small cleanups go with this. The log line in the setup path prints "mEffects:" while the field is effects, so I'll make the message match. In the command-building path, buildCommands(...).get(0) is cast to String[]. The element type is probably already declared as String[], which would make the cast redundant. I'll drop it and let the compiler confirm. If the return type turns out to be a raw List, the build will fail and I'll know.

Behaviour has to stay exactly the same. The int-times-1000L expressions still widen to long before multiplying, so large millisecond values don't overflow. A start of 0 still skips the seek, and an end of 0 still reads to end of input. When end equals start, the progress division by zero still throws and muxerTask reports failure, as the existing comment says. That is existing behaviour, and this rename doesn't touch it. The "over the trim end time" break keeps the same strict greater-than comparison.

For tests, I want to pin down the unit contract. Trimming a known clip with a start and end in milliseconds should produce output whose first sample starts at or slightly before the nearest sync point before the start, because of SEEK_TO_CLOSEST_SYNC. It should contain no sample later than end microseconds. Progress should report 50 for a sample halfway between the two bounds. A case with end of 0 should copy through to the end of input.